In ValnoroSdkCmis, two methods assign a result to a local variable and then return that variable on the next line, which static analysis flags as a needless temporary. The methods should return the value directly, keeping behaviour unchanged, so the class is tidier and the warnings go away.

In getWorkspace, the code fetches workspaceMap.get(workspaceGuid) into wsInfo and then returns wsInfo. In the other method, it parses wsInfo.getId() with Integer.parseInt into an Integer named id and then returns id. Neither local is read, logged or checked in between, so each one only adds a line and a name. I'll return the expression itself in both places.

Behaviour has to stay exactly the same. getWorkspace still returns null when the guid is missing from the map. The parse still throws NumberFormatException for a non-decimal id, as the comment above it says, and I'm keeping that comment. Returning the int from parseInt where an Integer used to be returned just boxes it the same way, and nothing calling these methods needs to change. Existing tests of these methods should pass unchanged. If there aren't any, a test should check that getWorkspace returns null for an unknown guid and that a non-numeric workspace id still throws NumberFormatException.